The retain-login flow on the scan pages reports its statistics through a helper that is being replaced. The retain dialog's button choice (login or cancel) must still be recorded with the flow's other events, so the dialog's outcome keeps being counted.

Today, clicking a button in RetainLoginDialog dismisses the dialog and computes `login` as `id == IProDialog.ID_BUTTON_YES`. It then reports through `RetainLoginStat.onDialogClick(login)` and, if login was chosen and a listener is set, calls `showLoginAndListen()`. The flow's statistics now live in one logging class in the same userop package, WelleVex2WidgetManager. It covers the shown event, the click, the login window, login success and the reward result, and writes each event with `Log.i`.

RetainLoginChecker moves its `onDialogShown` call to the same class. So the dialog should follow, and only the import and call target change. Keeping `RetainLoginStat` as a forwarder would leave two entry points for one flow, so I'm not doing that. The upload code's token task that used this name is renamed in the same move, which probably avoids a clash. Any other `RetainLoginStat` callers still need a look.

The behaviour should not change. Every button other than YES still counts as cancel, and the stat is still recorded before the listener check. A test should pin down two cases. YES records `btn=login` and triggers `showLoginAndListen`. Any other button records `cancel` and starts no login.